When a player on the client clicks a frequency board into a link row of the blueprint editor, the client crashes. The client-side menu mirrors the rows from the server's snapshot but holds no blueprint document. The row-update path still tries to check the board against that missing document before it decides the click is not the client's to apply. The click should be refused quietly on the client, leaving the slot empty, while the server goes on doing the real validation. A regression test should reproduce the client-side click.

The slot-update check in BlueprintEditorMenu rejects a change with one chained condition. It returns false when the group or side is negative or the updated stack is null. It also returns false when a non-empty stack is not accepted by `document.frequencyGroup(group)`, or when `afnCanEditBoard(menuSlot, actor)` fails. Only after all of that does it check `actor instanceof ServerPlayer serverPlayer`. On the client the menu is built from the open buffer and filled by `accept` with a snapshot. It has rows, so a link row yields a valid group and side, but it has no document. A non-empty board therefore reaches `document.frequencyGroup` with nothing behind it, and the client probably fails with a null pointer before the ServerPlayer guard can turn it away.

The cleanest fix is to put the ServerPlayer test right after the cheap index and null checks, ahead of any use of the document or the edit-permission check. The pattern variable `serverPlayer` is still bound for the code after the condition, because every later branch is only reached when the instanceof holds. I prefer this to a null check on `document`. The server is the only side that may apply these edits, and the actor type already encodes that. A null guard would hide the real rule, and it would leave `afnCanEditBoard` running on the client for no purpose. Clearing a side with an empty stack still skips the acceptance check as the comment says. It is now also refused early on the client, which matches the rule that only the server applies edits.

The auth-board `canWrite` check and the installation-lock logic after the condition are not touched. They only run for a ServerPlayer, just as before. I should still look at whether other document-backed paths in the menu, such as quick-move or other click handlers, have the same ordering problem on the client. That is a separate look, though.

The test should build a real client menu from a `LocalPlayer` and a `RegistryFriendlyByteBuf` carrying a block position. It should feed the menu a snapshot with a single redstone link row, put a frequency board on the cursor with `setCarried`, and call `clicked` with PICKUP on slot 1. It should then assert that no exception escapes and that slot 1 is still empty. That pins down both that the client does not crash and that it does not apply the edit locally ahead of the server.